When a car has only one fuel fill-up recorded, the fuel report's average consumption line prints a meaningless value (NaN) instead of a sensible placeholder. It should show "..." in place of the number until a real average can be computed.

In the fuel section of Report, the average line appends formatter.format(distance / sum) followed by the per-liter unit string. With a single fill, distance and sum are both 0. The existing comment notes that 0.0 / 0.0 in double arithmetic gives NaN, not an exception, so the user sees the formatted NaN in the report text. I'll guard the division with sum > 0 and append "..." otherwise. Keying on sum rather than distance avoids dividing by zero in every case. A non-zero sum with zero distance still yields 0, which is a real value. I'll update the comment so it states the new behaviour.

The test in ReportTest should insert a second car, Golf, with one fuel row three days old. It then selects that car in spCarName, idles the main looper, and asserts the full tvReport string. That pins the count of 1, the "3 days" text, and "Average consumption: ... per liter".